The view binding for MatchPredictionFragment looks up its five bottom-bar views (the bottom layout, odds bean count, recharge icon, look-odds text and selected-odds count) through a helper with an unclear one-letter name. The intent is hard to read and differs from neighbouring binding classes. These lookups should use the descriptive Butter Knife call for required, typed views, with the same behaviour and error messages.

Right now the MatchPredictionFragment_ViewBinding constructor assigns mBottomLayout, mOddsBean, mRecharge, mLookOdds and mSelectOddsCount through Utils.a(source, id, description, type). The name says nothing about whether the view is required or whether it gets cast. Sibling binding classes such as PayResultActivity_ViewBinding already call Utils.findRequiredView for their click targets, but they still use Utils.a for their typed fields, just as this file does. I want every typed field lookup to go through Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Keeping that call shape is better than splitting each lookup into findRequiredView plus castView. That split is only needed where the view is also kept for a listener, as with the submit button in CreateMatchFragment_ViewBinding, and none of these five fields has one.

Because the arguments do not change, the resource ids and the "field '…'" description strings stay the same. A missing or wrongly typed view should still fail with the same descriptive message. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. The other binding classes being converted alongside it need the same treatment. A test should inflate the fragment's layout and assert that all five fields are bound to views of the declared types. It should also confirm that leaving out one of the ids raises an error naming the matching field.